Image loading is split between two loader classes, ImageLoader2 and ImageLoader. The promo dialog and the news list views still go through ImageLoader2. They should all use the single ImageLoader, so there is one loading path to maintain and call sites behave the same way.

Right now PromoDialogManager fetches the dialog thumbnail through ImageLoader2's loadImage(url, callback). The ImageLoadCallback then gets backgroundView, url and rootView, which suggests it sets the image and shows the dialog itself once the fetch is done. The news view classes, ShowDialogRunnable and ViewGameVideoFour also use ImageLoader2's displayImage, displayWithCallback and displayAvatar. I want every one of these on ImageLoader.

The tricky part is that the method names don't line up. ImageLoader uses loadImage(view, url) for plain display, so the URL-plus-callback fetch in this dialog has to go to prefetchImage(url, callback). I pass the same callback, which keeps the dialog-showing flow tied to load completion. The other call sites map this way: displayImage goes to loadImage, displayImageWithListener to loadImageWithListener, displayWithCallback to loadImageWithListenerAlt, and displayAvatar to loadImageBase.

It still needs a check that prefetchImage actually calls back on both success and failure, the way ImageLoader2's loadImage does. Otherwise the dialog could stop appearing. A test should confirm the promo dialog still shows with its thumbnail.